When a command parameter of type DURATION or DURATION_MILLIS is exported as text, it is formatted like a time of day. Durations of 24 hours or more, or with large hour counts, are probably not shown correctly. Export them as true durations, with hour counts that can exceed a day.

In the value-to-string conversion of CommandParamImpl, DURATION is exported with TimeFormatVariant.hhmmss, which is the same variant TIMEOFDAY uses. DURATION_MILLIS uses hhmmssfff. Those are clock-time formats. A duration of many hours probably wraps at 24 hours or gets cut to two hour digits, so the exported text no longer matches the stored Long. The fix is to pick duration-specific variants, hhhhmmss_duration and hhhhmmssfff_duration. I need to check that they exist in TimeFormatVariant and that I18nLibrary.toExportFormat handles them. If they are missing, that enum and the formatter have to change too. TIMEOFDAY keeps hhmmss, because wrapping is correct for a time of day.

Tests should check that a duration over 24 hours exports with the full hour count and does not wrap. They should cover zero, a value with milliseconds for DURATION_MILLIS, and probably a value with more than two hour digits. If import parsing exists, a round trip back to the same Long is also worth checking.